The public whole-word check in the graph viewer always returns false, whatever string or position it gets. Callers asking whether a match is a standalone word get a wrong answer. The public check should give the same correct result the search code already relies on internally.

The two-argument isWholeWord(String, int) cannot return true. Its flags start at -1 and change only to Integer.MIN_VALUE or Integer.MAX_VALUE. Its final test needs both flags to be above zero. idx2 can reach MAX_VALUE only when the boundary character is a letter or digit, which is the opposite of a word edge, and idx1 never becomes positive at all. The end check also reads charAt(idx + s.length()), which uses the length of the whole string instead of the match. That index is always out of range for any valid idx, and the exception is silently swallowed. The private three-argument overload already handles this correctly: it is fine at the start when idx <= 0, at the end when idx + len >= name.length(), and otherwise it checks the neighbouring characters. Fixing the broken method would only duplicate that logic. I will delete it and make the three-argument version public.

Any outside callers of the two-argument form probably need a look, since they must now pass the match length. A test should cover a match at index 0, a match that ends exactly at the string's end, a match with a letter or digit on either side, and a match bounded by punctuation.